A point on the equator or the prime meridian gets a pentad code from one hemisphere branch, but the polygon drawn for that same pentad lies in the opposite hemisphere. Both should agree, so the drawn square always matches the code assigned to the point.

The code-building method picks the hemisphere with strict checks, lat > 0 and lng > 0. So latitude 0 goes to the southern branch and longitude 0 goes to the western branch. getPentadPolygon uses lat >= 0 and lng >= 0 instead, which treats 0 as north or east. A point at exactly 0 therefore gets a southern or western code but a northern or eastern square. The existing comment even points out this mismatch. I am aligning the polygon with the code, not the other way round. Pentad codes are identifiers that users may already have stored, so changing which code a zero coordinate gets would be the riskier fix. Switching the polygon to strict greater-than keeps every existing code as it is.

At lat = 0 the polygon now spans -(baseLat + PENTAD_DEGREES) to -baseLat. Longitude 0 works the same way. I will rewrite the comment to say both methods agree. Tests should check points at lat 0, at lng 0 and at (0,0), confirming each polygon lies in the southern or western square that matches its code. Small nonzero points on either side should stay unchanged.